The Robolectric test classes each carry their own copies of the same alert-dialog plumbing. SettingsTest has a private helper that reads the latest alert's message and repeats the press-OK-then-idle-the-looper sequence inline. ScoreViewTest has its own "is this alert showing" check. StationTestBase has yet another pair. These copies have drifted: some ignore whether the dialog is still showing, and some idle the looper differently after pressing OK. I want every test to read and confirm alerts the same way, through the shared test base, so the behaviour stays consistent and new tests don't copy the plumbing again.

Today SettingsTest defines a private `alert()` that takes `ShadowAlertDialog.getLatestAlertDialog()` and returns the shadow's message. It does not check whether the dialog is still showing, and it would throw if there were no dialog. `confirmSave` presses `BUTTON_POSITIVE` itself and then calls `ShadowLooper.idleMainLooper()`. StationTestBase already has a `dialogMessage()` that returns null when the dialog is missing or dismissed. It also has a `confirmDialog()` that clicks OK and runs `waitFor(() -> true)`. ScoreViewTest has its own `alertShows`. The three copies are close but not the same, and only station tests can reach the better pair.

The fix is to move `dialogMessage()` and `confirmDialog()` up into AppTestBase and delete the local copies. I'm choosing StationTestBase's versions over SettingsTest's `alert()` because the null-when-not-showing contract works both for asserting a message and inside `waitFor` polling. ScoreViewTest can then write `waitFor(() -> "...".equals(dialogMessage()))`. Inlining ShadowAlertDialog calls in every test again would just bring the drift back. For confirming, `waitFor(() -> true)` replaces the bare `idleMainLooper()`. It probably drains the looper at least as thoroughly, since the existing station tests already rely on it. The exact behaviour of `waitFor` is still worth a look.

The main behaviour change in SettingsTest is small. The old `assertEquals(expected, alert())` passed even if the latest dialog had already been dismissed. Now a dismissed or absent dialog gives null and the assertion fails. That is stricter and closer to what the assertions mean. The refusal cases are the out-of-range countdown on `TVBack`, the same check on `TVBackOsceNow`, and switching both `numCheck` and `nameCheck` off. Each of these must leave its alert open at the point where it is asserted. That holds as long as the activity shows the dialog without dismissing it first. Once `alert()` and the inline press-OK-then-idle sequence in `confirmSave` are gone, the imports for `AlertDialog`, `ShadowAlertDialog` and `ShadowLooper` can go from SettingsTest. Other shared pieces are moving to AppTestBase at the same time and other files need the matching edits: `startUploadService`, `started`, and the `views` walker that ScoreViewTest's `shown` will use.

No production code changes here, so the tests themselves are the check. SettingsTest should still assert the exact confirmation text "是否确认修改参数？" before pressing OK. The validation cases should still show their messages and leave the fields at the values they assert today ("200" and "1"). The display-setting test should still show the one-of-both-required message and keep `nameCheckEnabled` true. Running the whole suite confirms that the shared helpers behave the same for station tests, score-view tests and settings tests.